Editing an existing medication has several faults. If the user edits the form, leaves for another screen such as the photo picker, and comes back, the saved details are loaded again and the edits are lost. The unit dropdown can show a different number of choices than the loaded units. A medicine saved with an "until date" duration but no stored date crashes when its duration is tapped. Stored dates with English month names do not display on phones set to another language. Editing should keep the user's work, open the duration picker, and show the date whatever the phone's language.

Today MedicationActivity's onResume queues the lookup jobs for units, durations and intake frequencies on every resume. In edit mode it also sends the details request in the same pass. Returning from the photo picker therefore fetches the medicine again and writes the stored name, times and reminder values back over the form. The existing edit test uses launch(), so it never goes through a second resume and cannot see this. I want to add a private detailsLoaded flag, set once the edited medicine's details are shown, so later resumes skip the details request and keep the user's edits. The lookup lists can still refresh. Keeping the user's input in a saved state was another option, but it would mean saving and restoring every field by hand. Not asking for the details again is the smaller fix.

The spinners have a separate problem. When the dose event comes in, the handler adds to unitLabels and strengthLabels but never tells unitAdapter or strengthAdapter. The Spinner's count can then lag behind the list it wraps. I'll call notifyDataSetChanged on both adapters after filling them, and on reminderTimeAdapter at the end of the reminder-building method, for the same reason.

The DR2 branch of the duration click checks untilDate.isEmpty() with no null check. The comment there already says untilDate starts as null and is only set by displayDuration. A DR2 medicine loaded without a date therefore throws a NullPointerException. I'll add the null check so the dialog opens empty and the user can pick a date. formatDate builds its input SimpleDateFormat with no locale, so "dd MMM yyyy" is read with the device's month names. The server sends English month names, so on a French phone the parse probably fails. Fixing the input locale to English is right because the text comes from the server, not from the user. The output pattern "dd/M/yyyy" uses only numbers, so it can stay as it is.

In the edit test I'll use Robolectric.buildActivity with an ActivityController so I can drive pause, stop, restart and resume myself, as if coming back from the picker. After loading, the test asserts that the unit Spinner's getCount() matches unitLabels.size(). It then sets the name to "Insulin glargine", runs the lifecycle cycle, and waits for background work. After that it checks that the name survived and that reminderIntervals is exactly a single "4", so a repeated load cannot duplicate it. Saving must then store the medicine under the edited name, with the same times, quantities and remindQuantity.

A new test, editingUntilDateMedicine, adds two DR2 medicines. Glipizide has no untilDate and Aspirin has "2027-03-05". For the first, the test waits for durationCode to become "DR2", taps durationContainer, and expects a SelectDurationDialog. For the second, it sets Locale.FRANCE before launching and waits for the text "Until 05/3/2027".

Locale.setDefault is global, so the test restores the previous locale in a finally block. The same block removes Glipizide from the account's medicines under the store lock so other tests don't see it. Whether Aspirin also needs removing is worth a check against how the other tests count medicines. I'll also confirm that the rest of onResume, past the three lookup jobs, actually gates the details request on the new flag.